The observable wrapper around DialogAsyncTask misbehaves. Subscribers never get a completion signal after a successful result. The disposal state is reported inverted. An error can still reach an observer after it has disposed. Chained observable usage breaks because streams never finish cleanly and disposal can't be trusted.

Right now the success callback forwards the result through onNext but never calls onComplete. Any downstream operator that waits for termination, or any subscriber expecting a single-shot stream, just hangs. isDisposed returns the negation of task.cancelled, so a live subscription reports itself as disposed and a cancelled one as active. dispose cancels the task and nulls the observer field, but task.errorCallback still holds a lambda that captured the observer directly. If cancellation leads the task to raise an error, the disposed subscriber probably still receives onError.

The fix is to emit onNext followed by onComplete on success and to return cancelled.get() as it is. On dispose I clear errorCallback before cancelling, so the cancel path can't reach the observer. Nulling the field alone isn't enough because the lambdas capture the parameter rather than the field. I leave successCallback in place. I should check whether the task nulls-checks its callbacks before calling them. Tests should assert onComplete after onNext, check isDisposed before and after dispose, and confirm no onError arrives after disposal.